On the top-up screen, "Batal, Ubah Nominal" is a dead end. If a client has an open top-up that is still waiting for its transfer proof, cancelling it and entering a new amount is refused with "Masih ada permintaan top up". The old amount stays on the server. Instead, the new amount should replace the waiting draft, so the client can correct a mistake. History should still show only one top-up row. Also, a draft whose transfer window has already expired should not be resumed or announced as expired. The screen should simply start a fresh top-up.

Today, reopening the wallet's top-up screen resumes an open draft. The upload step shows again with the stored amount, "Rp 150.000" in the existing scenario. Pressing btnCancelDraft only returns the screen to layoutStepInput. The draft is not ended on the server. So when the client types 300000 and presses btnSubmitTopUp, the server still sees an active request and refuses it. The toast "Masih ada permintaan top up" appears, the upload step stays hidden, and activeTopUp still reports 150 000. The old test pins exactly that outcome. Its comment says leaving the draft on screen does not end it.

The root cause is the rule that a client may have only one active top-up, applied without exception. I want to relax it only for a draft that is still waiting for its proof: a new submission replaces that draft. I prefer a real replacement with a fresh requestId over editing the amount in place. A new id means a new bill and a new transfer window, and any stale reference to the old request cannot silently point at a different amount. I also considered having the client fire a separate cancel call before creating the new request. But the cancel and the create could be split by a failure, and the server-side rule would still block other paths. Keeping the replacement on the server is simpler. It also means the replaced draft must not linger as a second entry. History should list only the new "Top Up Saldo (<id>)" row, exactly one row in rvHistory.

The second case is expiry. When a draft's expiresAt has passed, the screen should not resume it and should not show "Waktu transfer habis. Silakan buat top up baru." on open. The client should land on layoutStepInput and be able to submit a new amount, say 200000, which then becomes the active top-up. I need to check how TopUpActivity loads the active draft on open. Probably the server should stop reporting an expired draft as active, or the client should ignore one whose window is over. Either way, creating a new request must not be blocked by an expired one.

Edge cases need care. A top-up whose proof has already been uploaded is a different state. It is probably awaiting review and should still block a new request, so the replacement must stay limited to drafts that are waiting for proof. Expiry is compared against Store.now(), so a draft whose expiresAt equals the current time counts as expired. The replaced draft's id must never come back as the active request.

Beyond the client screen, the backend store and the top-up endpoint need the new rules, and the activity's resume logic needs checking against expired drafts. The test support needs a way to push a draft's expiresAt back. The tests can set it directly inside a synchronized block on the store.

The renamed test should cover the whole flow. After cancelling and submitting 300000, the upload step appears with "Rp 300.000", the active amount is 300 000, the requestId differs from the first one, and history has a single row for the new id. A new test should finish the first screen, expire the draft, and reopen. It should wait until ApiClient's OkHttp dispatcher has no running calls, so the check does not race the load. Then it asserts the expiry toast never showed, the input step is visible, and a 200000 submission becomes the active top-up.